In the add-media list adapter, both view holders' bind methods copy the inherited itemView property into a local variable of the same name. This shadowing adds noise and lint warnings without any benefit. Clean it up without changing behaviour.

In ProgressViewHolder.bind the first statement is `val itemView = itemView`, and in EntryViewHolder.bind it is the first statement inside the `entry?.let` block. It copies RecyclerView.ViewHolder's itemView into a local that shadows the property. The rest of each method then calls findViewById on that local: the PreviewMediaView lookup feeding mViews in the entry holder, and the ProgressBar setup in the progress holder. itemView is set once when the holder is constructed, so the local always holds the same view as the property. The copy only adds a shadowing warning and noise.

I'll delete both locals and leave every other line alone, so the later references resolve to the inherited property. There is nothing to redesign and no call sites outside these methods. Behaviour stays the same, so no new test is needed. Existing behaviour is still worth checking: the entry image is recorded in mViews once per view, and the progress bar is still indeterminate.